The node that looks up a key or index inside a value (JSON object or array, map, list, plain array) does not fit the way other script expression nodes are evaluated. It has its own method name and its own operand names. Every expression node should be evaluated the same way, so the interpreter can treat them alike. Lookups must still return exactly what they return today.

Today JsonPathResolver exposes resolve(InvocationResult, CallContext). It evaluates the second operand as the key and the first operand as the container. It then branches on the container's type. JSONObject uses opt with the key cast to String. JSONArray uses opt with an integer index. Map uses get with the raw key value. List uses get with an integer index. An Object[] array is indexed directly. Anything else falls through to building an error message. The integer index comes from asInteger().intValue().

The new expression nodes all implement evaluate(InvocationResult, CallContext), and PostfixOp converts values with asNumber().intValue(). I am renaming resolve to evaluate and the operands to left and right, and switching to asNumber. I am not adding an adapter that forwards one name to the other, because that would keep two entry points alive. TwoOperandExpression has to change in step: the override annotation points at it, and its fields and abstract method must carry the new names. ListValue already has asNumber, and any other caller of resolve or asInteger still needs a look. A test should pin each container branch to the same result as before, including the String cast on the JSONObject key. It should also cover an unsupported container reaching the error path.